The MAS library's device event and its GCM notification service still read the app version and app name through the library's own Android utility class. They should get these values from the shared utility in the com.galdaro.visor.utils package instead. That way the library stops keeping its own copy of these helpers, and every caller reports the same values.

MASDeviceEvent fills DEVICE_KEY_APP_VERSION from AndroidUtils.getAppVersion(context). GCMIntentService uses AndroidUtils.getAppName(this) for the notification title and for the big-content titles of both the BigPicture style and the BigText style. These are the only uses in these two classes. Moving them to AppUtils from com.galdaro.visor.utils means swapping the import and the call sites, keeping the same method names and argument types. I could leave AndroidUtils in place and delegate to AppUtils, but that keeps two paths to the same value. I'd rather point the callers directly at the shared class.

I still need to confirm that AppUtils.getAppVersion and getAppName accept a Context and return the same strings as before, including what they return when the package info lookup fails. Other callers of AndroidUtils in the project probably need the same switch, and the build has to depend on the visor utils module. For tests, the Robolectric setup that runs the MAS library alone should be able to build a device event and check that the app-version parameter matches the package's versionName.